The contact detail section crashes when its items contain no disclosure button, or when a complex text section has an empty values list. A null item or value also shows the literal text "null". The screen should render without crashing in these cases, leave the button unset, skip empty sections and show an empty value instead of "null".

Both scans use firstNotNullOf, and the innermost lambda of each ends in an assignment, so it returns Unit and never null. The scan therefore stops at the first element, and it throws NoSuchElementException when there is none. That happens when the list has no DisclosureButtonVD, when there is no DalsaVoSectionViewData, or when the first section with non-null values has an empty list. A section whose values is null gives null from the safe call, and the outer scan skips it. The text comes from valueData?.value.toString(), which turns null into "null".

I am switching to firstNotNullOfOrNull. It keeps the same first-element behaviour but returns null instead of throwing. An empty values list now also returns null, so the outer scan moves on to the next section. I am changing the text to ?.toString().orEmpty(). The ButtonComponentVD cast is outside this change and can still throw. The code that reads buttonViewData probably needs a look to confirm it copes with the value staying null. The sibling SectionContainerContactDetail has the same pattern and needs the same fix.

Tests should cover these cases:
- no disclosure item
- an empty section followed by a populated one, where the populated section's first value is used
- a null first value, which should give "".